In the "my jobs" list for prepaid sign-ups, loading a second page with 查看更多 and then cancelling a sign-up on that page leaves only part of the list. The cancel succeeds and the 已取消报名 toast appears, but the rows from the first page disappear. Only the later page remains, minus the cancelled row. After a cancel on any page, the list should still show every loaded row except the one that was cancelled. Users with more than one page of sign-ups currently lose sight of most of them.

In MineJobFragment, every successful page load assigns the new page's data to mineJobBeans, and the existing comment says that list then holds only the latest page. The cancel callbacks look up the sign-up by getSignNo in mineJobBeans, remove it, and call adapter.refersh(mineJobBeans). After a load-more, that call probably replaces the adapter's contents with the second page alone, which is why the first page vanishes. Where the removal empties mineJobBeans, the code only shows the no-data view and leaves the adapter as it was.

I want mineJobBeans to point at the adapter's own list through adapter.getListData(), since that list holds every page loaded so far. The alternative is to keep a separate copy and append each page to it. That would duplicate what the adapter already accumulates and could drift out of step with it. Sharing the list has a consequence: removing an entry now changes the adapter's data directly. The branch that removes the last row therefore has to call adapter.notifyDataSetChanged() before it shows the no-data view. Otherwise the ListView would hold a stale count, which it probably rejects. This applies to both cancel callbacks. I still need to check that refersh copes with being given the list it already holds, and does not clear it or append it to itself.

The test signs one new user up for twelve posts and opens the ALL / PRE_PAY jobs screen. It waits for ten rows, then clicks the footer, the last adapter position, and waits for twelve. It takes the row just above the footer, checks that it reads 宁波餐厅促销服务员2, and cancels it, confirming with 继续取消. After the 已取消报名 toast it expects eleven sign-up rows. That count would fail if the first page were dropped.